The OTA state callback in the BLE OTA fragment switches on bare integers 0, 1 and 2 for failure, success and progress. Only a comment explains what they mean. The remote list fragment has the same problem. The switch should name these states so the meaning is clear at the point of use and cannot drift from what the device reports.

In BleOtaFragment's onOtaStateChanged, the switch on state uses literal cases 0, 1 and 2. A comment above it says 0 is failure, 1 is complete and 2 is progress. The failure and success branches dismiss the hud if the activity is still alive and post an info message through mInfoHandler. The progress branch only logs device.getOtaProgress(). The numbers mean something only because the comment is there, and nothing ties them to whatever the device side sends. I want the switch to refer to named state values on Device: OTA_FAILURE, OTA_SUCCESS and OTA_PROGRESS. They need to be compile-time constants with the same values 0, 1 and 2 so that behaviour stays exactly the same.

RemoteListFragment has the same logging-only switch and should get the same treatment. The code that fires onOtaStateChanged probably still passes raw literals and needs a look, so that it uses the constants too. A test should check that each constant's value matches what that code passes for each state, so the hud dismissal and messages still fire for the right states.